The localization helper that turns Google Play product details into our LocalizationInfo objects still uses the old SKU wording for its list parameter and loop variables, even though the values are ProductDetails objects from the newer billing API. Reading the method, you have to translate "skuDetail" into "product details" in your head, and one explanatory comment also refers to the old list name. Please bring the naming in this method in line with ProductDetails so it reads consistently with the billing API it uses. The method's behaviour must not change.

The method getGoogleLocalization takes a list of ProductDetails and a skuType string. It returns null when the list is null or empty. For the INAPP product type it copies the product id and type into a new LocalizationInfo, and fills in price fields only when getOneTimePurchaseOfferDetails is non-null. For SUBS it starts from the defaults "", -1 and "", reads only the first subscription offer, and returns early from the whole method if that offer is null. A comment there warns that this return, like the others further down, drops any later products from the result. Any other skuType gives back an empty list.

The problem is only one of naming. The parameter is called skuDetailsList and each loop variable is skuDetail, but the element type is ProductDetails and every call on it (getProductId, getProductType, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails) belongs to the ProductDetails API. The mismatch makes the code look as if it still works with the older SKU-based objects. I'll rename the parameter to productDetailsList and both loop variables to productDetails, and update the comment that names the list so it still points at something that exists.

I'm keeping the scope that narrow on purpose. The skuType parameter could also be renamed, since it is compared against BillingClient.ProductType constants. But the request is about the ProductDetails values, and changing that name too would widen the change without making the list handling any clearer. I also leave the logic alone: the null or empty check, the INAPP null guard, the SUBS defaults and the early returns all keep their current form. The early-return behaviour the comment describes is a separate question with its own risk. Mixing it into a rename would make both changes harder to review, so it needs its own look rather than being settled here.

Since Java parameter names are not part of how callers invoke the method, callers should not need changes. The public signature keeps the same types and order. It is probably still worth searching the project for Javadoc or other comments that mention skuDetailsList for this method. Naming the loop variable productDetails inside a method whose list is productDetailsList is fine: it doesn't shadow anything, and it reads as "each product details in the list". I need to make sure every former use of skuDetail in both branches is renamed, so that no stale identifier is left to break compilation.

A rename like this needs little new testing, but existing tests, or a quick one if none exist, should pin down the observable results. A null or empty list returns null. An unknown type returns an empty list. An INAPP product without a one-time offer gets an info with id and type but no prices. A SUBS product without offers gets the "", -1, "" defaults. Those results should be identical before and after the rename.